Attaching files to a complaint is unreliable. The "upload the image you have selected" check fires when the user merely opens the picker, even if they cancel. Uploading one kind of file can clear the pending flag for a different kind. Clearing the form leaves old file names behind. Submit should wait only for files the user actually chose and has not yet uploaded. The tests should cover this.

Right now MainActivity raises pdfFlag and videoFlag as soon as the browse buttons open the picker (SelecrFile, SelectVideoFile), so a cancelled choice still blocks submit. After a successful upload it clears whichever flags are already set, not the one that matches the file type just uploaded. The clear button also keeps the temp names and path names, so an old file can carry into the next complaint. The fix is to raise each flag only when a result actually comes back, and to clear only the flag for the current selection (selectImageFile, selectVideoFile, selectFile). The selected paths should start as null, and clear should reset the name and path fields.

On the test side, I am moving the file and choose helpers out of AttachUploadTest into the AppWithServer base. SubmitTest needs them now, since pressing browse alone no longer counts as a selection. The clear, fill-anonymous and submit sequence from SubmitTest also moves there, as clearAndSubmitAnonymously, so both tests can share it. The tests should pin down several cases. A cancelled pick must not block submit. Uploading a video must not release a pending image. The submitted complaint should carry both file names. A complaint submitted after clear should have an empty selectedImgPath.